PartyInviteData's hashCode and toString rely on helpers in androidx.compose.foundation.layout.a_2, a class inside a UI library package with unclear names. That coupling is fragile and hard to read. They should use project-owned helpers with clear names, keeping the same hash values and string output.

Right now hashCode seeds with Long.hashCode(partyId) * 31. It folds in invitationId through a_2.b, then title and scheduledTime through a_2.g, each with multiplier 31, and adds locationName.hashCode() last. toString builds the field list and hands off to a_2.o to append locationName and the closing ")". I can't tell from the names what b, g and o do. They also live in a package this code doesn't own, so a library update could rename or drop them. I'll route these calls through a helper in our own util package, with hashString, hashLong and appendAndFinish spelling out their intent. I'm not inlining the arithmetic in each class, because PartyModifiedData, PartyCancelledData and EmojiCategory share the same pattern and should move together.

The helpers must reproduce the fold exactly, probably (acc + value.hashCode()) * 31, so that hash values and equals stay consistent. The Kotlin bubble composables that construct these classes probably need to pass constructor arguments positionally, since Kotlin doesn't allow named arguments on Java constructors. A test should pin the hash for known field values against the 31-chain formula, check that equal objects hash alike, and check that toString ends with "locationName=…)".